The domestic KTor factory in the network core package, like its sibling KTor factories, is written against short, unclear type names (c_2, d_2, and a static a_2.L call). Nobody reading or maintaining it can tell what kind of provider it implements, what client it hands out, or what the post-provision check does. I want this factory, and the matching ones, expressed in terms of the standard injection provider and the Ktor HTTP client, so the wiring is readable.

Right now NetworkModule_ProvideDomesticKTorFactory implements c_2<d_2>. It holds a c_2<d_2> apiClientProvider, and get() passes apiClientProvider.get() through the static provideDomesticKTor, which calls instance.provideDomesticKTor and then a_2.L(client) before returning. By its shape this is a Dagger factory: c_2 behaves like a provider with get(), d_2 is the client being wrapped, and a_2.L sits exactly where a generated factory checks that a @Provides method did not return null. So I rewrite it against javax.inject.Provider, io.ktor.client.HttpClient and Preconditions.checkNotNullFromProvides. Keeping local aliases or wrapper types instead would preserve the confusion this is meant to remove.

The public surface keeps its shape: the constructor, create, get and the static provideDomesticKTor take the same parameters with the new types. Callers that build this factory probably still need their argument types checked so they pass a Provider<HttpClient>. The class comment mentions the shared input and output type, so it should name HttpClient instead of d_2. The sibling factories for Review, Enroll, Gallery, Notification and ProviderBookmark get the same treatment, so the package stays consistent. A test should check that get() returns the client produced by NetworkModule.provideDomesticKTor for the provided client, and that a null result from the module fails in the null check and is not returned.